The assignment tests cover assigning and unassigning work orders, but nothing checks what a technician sees and can do from a work order's details about the assignee and the customer. There is no test that the assignee's phone and email can be used to reach them, that the customer's instructions open, that the customer's contact number can be dialed, or that the address opens in maps. Nothing checks that the customer screen shows the right customer and leads to that customer's history. Without this, any of these flows could break and go unnoticed. The wanted outcome is an end-to-end test for these flows.

The existing tests in AssignmentTest open the new-work list, go into a work order's details, move through the assignee and team screens, and check both the rows on screen and what the fake server stored. They use helpers such as tapRow, next, waitUntil, rows and backTo. What they never cover is the other side of the details screen: looking at who is assigned, looking at the customer, and leaving the app to call, mail or navigate. I want one test that walks that whole path against the demo data.

Part of the path stays inside the app. Tapping "Tom Tech" on WO-1001 should open WOAssigneeActivity with 555-0101 showing. Tapping the instructions row should open WOCustomerInstructionsActivity with the full text "Call the front desk on arrival". Tapping "Acme Corp" should open WOCustomerActivity showing C-401, Jane Doe and Mary Manager. From the customer, the Wo_Btn_HistoryByCustomer menu item should open WOListBySearchContextActivity with WO-0950 in it. To catch a screen that keeps state from the previous order, I then open WO-1007, tap "Globex Retail", and expect C-402 and Gary Globex, not Acme's data.

The other part leaves the app, and for that the existing helpers are not enough. Robolectric does not start the dialer or a mail app. It records the intent on the application's shadow. I am adding a small static helper, started(action). It waits with waitUntil until getNextStartedActivity on the RuntimeEnvironment application returns an intent, asserts the action, and returns the intent. Waiting matters because the launch may happen after a dialog click or a posted task. Checking the action inside the helper keeps every call site short. Checking the action also catches an intent with a different action that is left over from an earlier step, because it would fail the assertion rather than pass quietly. I could have checked the next started activity's component instead, but these intents are implicit, so the action is the thing that identifies them.

The phone number is the tricky case. The app first asks "Call 555-0101?" in a dialog, so the test has to press the positive button, and only then expect ACTION_DIAL with the data "tel:5550101" with the dash stripped. The customer's contact row works the same way for 555-0100. Email goes through a chooser, so the test takes EXTRA_INTENT out of the ACTION_CHOOSER intent and checks that EXTRA_EMAIL's first entry is tom@demo.example. The address row should produce an ACTION_VIEW intent with a maps URL, and the test pins the exact encoded form, with the slash as %2F and the spaces as +. That way a change in how the address is encoded shows up as a failure.

Going back between screens uses finish followed by backTo, as the existing tests do. tapField is a helper I expect is already available in JobTestBase. It still needs a look, and if it is missing I will add it there. The new imports are Intent, the three extra activity classes and RuntimeEnvironment.

What the test pins down: the phone number shown and the number dialed for both the assignee and the customer contact, the confirmation wording, the mail recipient inside the chooser, the exact maps URL, the customer fields and the history row, and that opening a second work order shows that order's own customer.